On the earn auto-subscribe settings screen, each (resource id, message) pair emitted on the second flow never produces a toast of its own. It only restarts a subscription to the view model's toast flow. Each pair should show one toast right away, with a fallback text when the message is empty.

Right now collectSecondFlowValue destructures the pair into resId and msg but ignores both. Instead it casts activity.viewModel2 to EarnAutoSubscribeSetViewModel and calls collectLatest on its toastFlow, passing each value to showToastFlowValue. The caller collects the second flow with collectLatest, so every new pair cancels the previous toastFlow subscription and starts a new one. The pair's own content is never shown. That is the bug: the value that arrives should be displayed, not used as a trigger to resubscribe.

I'll show the pair directly with PoloToast.show on the activity. If msg is empty, I fall back to R.string.something_went_wrong_try_again formatted with resId, so the user always sees some text. This needs imports for PoloToast and R, and the collectLatest import goes away. The function no longer suspends on anything, which is fine because the caller keeps its signature. The caller's comment about cancelling the previous subscription becomes untrue and should be changed to say that each pair is shown as a toast. Whatever relied on toastFlow being collected here probably needs a look. A test should check that a non-empty msg is shown unchanged and that an empty msg shows the formatted fallback that includes resId.